Two problems in ad list handling need fixing. First, entries from a zone response do not reliably share one real zone id. Every entry should carry the areaidx of the entry whose order is 1, even when that entry is not first in the response and other entries carry their own areaidx. Second, when several entries tie on price and more than one is an AdMob bidding entry, processNewAdList drops all but one of them and puts the last one first. Every entry must be kept, and the first AdMob bidding entry in the tied range should lead.

In DataParsingTask, mRealzoneid is meant to hold the areaidx of the order-1 entry. Nothing applies it to every entry in adList before the filtered list is returned, so entries can end up with a different value or none at all. My fix is to set each item's realzoneid to mRealzoneid once parsing is finished, just before the empty-list failure check. That way position in the response no longer matters. The other option is to keep each entry's own areaidx, but that defeats the point of one shared zone id. I still need to confirm that mRealzoneid is filled from the order-1 entry and not simply from the first entry in the response.

In AdEntry.processNewAdList, the loop over each equal-price range puts every non-bidding item into subList. For each item whose adtype matches the AdMob bidding id, it overwrites changeIdx instead. So with two bidding entries in a range, the earlier one is lost and only the last is placed first. I will also let an item into subList when changeIdx is already set. The first bidding entry is then remembered and placed first, and any later bidding entry is sorted with the rest. I will check that changeIdx is reset to -1 for each range, so one range does not leak into the next.

For tests, I will change the vendor fixture so DAN-1 comes first in the response but has order 2 and its own areaidx "7". Both parsed entries must then report realzoneid "1". A new test builds four tied entries, DAN-a, OB-1, DAN-b and OB-2, and expects the order OB-1, DAN-a, DAN-b, OB-2, with all four present.